The dialog classes in this package get their resource IDs from a set of holder classes under app.permission.viewmodel (AttrIds, DrawableIds, LayoutIds, StringIds, and in some dialogs ViewIds). The file browser dialog is one of them. Each dialog names things differently: one uses ok/cancel, another POSITIVE_BUTTON or confirmLabel, and one has icon_tint, iconTint or TINT_COLOR for the same tint. This indirection is confusing and easy to drift. The dialogs should use the app's real generated resources directly, so icons, strings and layouts resolve consistently and one place defines each resource.

Today FileBrowserDialog builds its AlertDialog from constants on the viewmodel holder classes. These are DrawableIds.ic_folder or ic_file for the icon (chosen by mode==0), AttrIds.icon_tint for the tint, StringIds.ok and cancel for the buttons, StringIds.parent_folder for the "up" entry label, and LayoutIds.file_list_item for the FileListAdapter rows. Sibling dialogs use the same holders under different names for the same concept. That shows these classes are a thin, inconsistent layer over the real resources, not a source of truth.

I'll import dje073.android.modernrecforgepro.R and reference R.drawable, R.attr, R.string and R.layout directly. I won't tidy up the holder class names instead, because the generated R class is already authoritative. Keeping a mirror means every new resource has to be declared twice. One thing to decide is the tint attribute. I'll use R.attr.dialogIconTint in every dialog so icons tint the same way everywhere, not keep a per-dialog attribute. The other names map one-to-one: ic_folder, ic_file, ok, cancel, parent_folder, file_list_item. I'll still need to check that each one exists in the resources, and that parent_folder is a plain string with no format arguments, since getString takes none here.

The same conversion goes into TextEditDialog, FileListDialogFragment, ConversionDialog and RecordingSettingsDialog. Those files map to renamed layouts such as dialog_list_item, dialog_conversion and spinner_item. Once nothing imports the holder classes, they can probably be deleted. A build search for remaining references should confirm that. For testing, I'd open the file browser in both modes and check the folder and file icons, the tint, the OK and Cancel labels, and the localized parent-folder entry when the current folder has a parent. The list rows should also still inflate with the file_list_item layout.